Looking up a saying by its row id returns an object whose idWakhiWolof is never filled in. Deleting by idWakhiWolof matches rows on the wrong number, so it removes the wrong saying or none at all. Both should use the saying's real idWakhiWolof.

In getWolof the cursor columns for id, text and favourite are copied into the WolofNdiaye, but column 3 is skipped, so idWakhiWolof keeps its default. deleteWolofByIdWakhiWolof filters on KEY_IDWakhiWolof but binds wolof.getId(). In the seeded table the row id and idWakhiWolof differ, so the delete hits some unrelated saying or nothing. The two bugs add up: fetching a row with getWolof and passing it to the delete could never match, even if the delete read the correct field.

The fix is to read column 3 with Integer.parseInt, as the other integer column already is, and to bind getIdWakhiWolof() in the delete. I could instead make the delete key on the row id, but then it would duplicate deleteWolof and its name would be misleading. The missing-row case in getWolof is left as it is. A Robolectric test should seed rows whose ids differ from their idWakhiWolof (for example 1 with 304). It should check that getWolof returns all four fields. It should also check that deleting by idWakhiWolof removes exactly the matching row.